Many classes, StakeholdersFieldContainer among them, can only be built by hand-written factory or provider code. Dagger cannot build them from their constructors. I want these classes to be injectable by the DI graph directly, so the boilerplate provider wiring can go away and new call sites don't need manual construction.

StakeholdersFieldContainer takes a FragmentManager, GetIssueId, StakeholderFeatureFlagConfig and more through a plain primary constructor. Dagger can't see it, so some module probably has a @Provides method that news it up. The same holds for many other small classes in the codebase, such as use cases, transformers, DAOs and stores. The fix is to mark the primary constructor with javax.inject's @Inject, keeping the parameters exactly as they are. I'm not writing or extending provider modules, because constructor injection keeps wiring next to the class and scales across the twenty-two similar types changing alongside.

What still needs a look is whether every parameter type is actually bound in the graph. A FragmentManager binding is the least obvious and probably comes from the enclosing fragment or activity component. I also need to remove any existing @Provides for the same type, since Dagger would keep using it instead of the @Inject constructor. Beyond that, a successful Dagger compile of the relevant components is the real test, and existing field tests should pass unchanged.